The profile editing screen is hard to read and maintain because the Firebase-related types it uses have meaningless names such as h_2, e_2, q, f0, a0, i_2 and b_2. Nobody can tell at a glance that a field holds a database, a reference, a signed-in user, a profile change request, an upload task or a storage reference. The same names appear in the sign-in, confirmation code, keychain, dialog, messaging and database helper code. These types should carry descriptive names everywhere they are used, with behaviour left exactly as it is.

Today EditProfileActivity declares its fields with opaque types. database is an h_2, profileDocument and userDocument are e_2, firebaseUser is a q, profileUpdate is an f0, storage is a d.h.d.a0.b_2, and the two picture references are i_2. Inside the upload code the result of profilePictureRef.j(...) and idPictureRef.j(...) is held in an a0. What these things are can only be guessed from the field names and the comments around them, for example the comment about the users/{userUid}/{data_key} path. The types themselves say nothing, and that is the whole problem.

I want to rename the classes themselves, not just comment the call sites. h_2 becomes FirebaseDatabase and e_2 becomes DatabaseReference. q becomes FirebaseUser, f0 becomes UserProfileChangeRequest, a0 becomes UploadTask, i_2 becomes StorageReference, and d.h.d.a0.b_2 becomes FirebaseStorage. Java has no type aliases, and wrapper classes would add a layer that every call site has to go through for no gain. Comments drift away from the code. A rename at the declaration keeps the packages where they are, d.h.d.m, d.h.d.k and d.h.d.a0, so each import only changes its last segment. KeychainActivity already imports d.h.d.k.FirebaseUser, so that name is already in use and renaming q to match it is consistent.

I am keeping the scope to type names only. The method names stay as they are: f, j, h, y, a, k, and getInstance on the database. So do the other short-named types that are not part of this pass, such as t for listeners, c0, y, x0, m_2, o_2 and a_2. Renaming members as well would be a much larger change and harder to check, and behaviour must not move at all. The four-argument UserProfileChangeRequest constructor keeps its argument order and the existing null checks in all three branches in the auth update method. The case where only the ID picture changed still builds no update.

Fully qualified references are the easy thing to miss. EditProfileActivity calls d.h.d.a0.b_2.a() inline, and KeychainRulesTest and CardAdapter spell out d.h.d.m.e_2 and d.h.d.m.h_2 with the full package, so an import search alone will not find them. Constructor calls also need updating, like new e_2(appReference.a, appReference.b.j(pushKey)) in DialogActivity and KeychainActivity. So do generic arguments such as Map<String, e_2> clanReferences, and the return type of AppDatabases.getDatabase(). The class declarations in d.h.d.m, d.h.d.k and d.h.d.a0 still need a look, probably with their source files renamed to match. Any other code that refers to these types by name, such as subclasses, casts like the (c0) casts on the user, or reflection and serialization config, should be checked so nothing still points at the old names.

The files that change together are ConfirmationCodeActivity, SigninActivity, MyFirebaseMessagingService, DialogActivity, KeychainActivity, CardAdapter, AppDatabases and the KeychainRulesTest helper, plus further files beyond those. Every one of them needs the same mapping applied the same way. A single leftover e_2 or q will fail the build, which helps here: the compiler catches whatever I miss.

For verification, the main guarantee is that the whole project, including tests, compiles with no old names left. Beyond that, existing tests that write through AppDatabases.getDatabase().a() should still pass unchanged, since nothing about paths or values moves. A test around the profile update should still pin down three things: which of the three UserProfileChangeRequest branches runs for name-only, picture-only and both, and that no update is built when only the ID picture changed.